The fund detail screen's NAV chart and the benchmark comparison chart describe the same things with different types: axis labels, their positions and the plotted points. The NAV chart uses its own y-axis type, the benchmark chart uses a separate "comparison axis labels" type, and the field names differ between them. Every change to the chart data has to be made twice and mapped between the two shapes. I want both charts to use one axis description and one chart-point type. What they draw must not change: grid lines, the series paths, the marker and the selection line stay where they are now.

Right now NavChartDrawer takes a ChartYAxis and reads its labels list. It places each horizontal grid line at the label's fraction times f4 plus fA, so fraction 0 sits on the top edge and fraction 1 on the bottom edge fB. Vertical grid lines come from ChartXAxisLabel.fraction times f3 plus 4. Series values are paired by index with NavPoint entries. The marker index comes from PortfolioStats.findNearestValue, or is the last index when nothing is selected. The selection line's x comes from PortfolioStats.computeProgress against the dateRange. FundBenchmarkChart holds the same kind of data in a ComparisonChartAxisLabels, with xAxisLabels and yAxisLabels fields. The two types carry the same information under different names.

I am moving both charts onto a single axis type that exposes xLabels and yLabels. The label classes get explicit xFraction and yFraction names, so the direction of each fraction is clear at the point of use. The NAV point type is replaced by the shared fund-detail chart point. The two PortfolioStats helpers get names that say what they return: an index of the nearest point, and a position of a date within the range. The other choice would be to keep ChartYAxis and convert at the boundary. That only moves the duplication into a mapper, so I am not doing it.

The shared type's yLabels is declared as a List. Both the drawer and FundBenchmarkChart cast it to ArrayList before iterating or passing it to BarChartRow. That cast holds only if whatever builds the axis hands over an ArrayList. I still need to check the producers, or loosen the consumers to List. The point type must still carry a date field, because FundScreenKt.chartPointOffset is given navPoint.date. FundBenchmarkChart's onChanged also moves from r5.Function1 to r5.c_2. Every caller that constructs either class has to be updated to the new parameter types.

The edge cases stay as they are. A null yAxis skips the horizontal grid lines entirely. A null selected date means no nearest-index lookup and no selection line. A null date position also draws no line; otherwise x is the position times f3 plus 4, the same mapping as the x labels. With an empty points list the fallback index is -1, and the lookup through f5.k_2.c0 probably returns null for it, so no marker is drawn. I should confirm that is still its behaviour. A series value with no point at its index is skipped, and so is a missing percentage at the marker index. The renamed helpers must keep exactly these null-returning behaviours. Otherwise the fallbacks above quietly change.

Beyond the two charts, anything else that built ChartYAxis, ComparisonChartAxisLabels or NavPoint, or called findNearestValue or computeProgress, has to move to the new names. If any of the old types has no remaining users, it can be deleted rather than left as a second path.

A test should pin down the geometry. With a plot width of 300, an x fraction of 0.5 lands at 154. A y fraction of 0 lands on fA and 1 on fB. With no selection the marker goes on the last point. A selected date puts the marker on the nearest point's index and draws the selection line at position times f3 plus 4. An empty points list draws no marker. For the benchmark chart, the x labels and y-axis marks come from the shared type's xLabels and yLabels, and the help row appears only when that type is present.